SyroTecViewModel no longer builds against the current use-case factory and analytics API. The factory now hands out use cases through getter functions, not properties. The profile use case can emit a null profile. The session analytics event takes differently named arguments. The failure-branch type checks on use-case results also need to compile. The view model should build again and behave as before. Profile, policies and logout results and errors must flow to LiveData and common error handling as they do today, and a missing profile should show up as an empty Optional, not fail.

Today the view model reads `useCaseFactory.getProfileUseCase`, `getPoliciesUseCase` and `logoutUseCase` as if they were properties. The factory exposes `getGetProfileUseCase()`, `getGetPoliciesUseCase()` and `getLogoutUseCase()` as functions, so those reads do not resolve. `getGetProfileUseCase()` is now typed `UseCase<Flow<Profile?>, Unit>`, while `observeProfile` still declares `Flow<Profile>`. The `AnalyticsEvent.SessionEvent` call also passes `sessionStart`, `sessionEnd` and `isAllowed`, and the event's named parameters are now `start`, `finish` and `isNewUser`.

The first fix is to call the factory functions and widen `observeProfile` to `Flow<Profile?>`. The body already wraps each emission in `Optional.ofNullable(profile)`, so a null profile becomes an empty Optional with no further change. The log line interpolates the profile, which prints "null" harmlessly. I keep the factory calls outside `viewModelScope.launch`, as they are now, so a fresh use case is built on the calling thread and only `execute()` runs on `defaultUseCaseExecutionCoroutineContext`.

The failure branches in `checkProfileRegistered`, `initPoliciesFlow` and `logout` each run `when (it)` with `is CommonError` and `is ToggleActionError`. The compiler probably treats the failure value's static type as unrelated to those types, so the checks count as incompatible. My fix binds it as `val error: Any = it` in the `when` subject and smart-casts from there. The nested `ToggleActionError.Common` branch then reads `error.commonError`, and `AlreadySameValueError` stays an explicit no-op. Any other failure type still matches no branch and is only logged. In `logout`, `mutableLogoutLiveData.postValue(true)` still runs before the `when`, so observers get the logout signal whatever the error is.

The same three-way `when` is repeated three times, and `InitErrorHandler.handle(error: Any?)` now does exactly this dispatch. Routing through it would remove the copies. I keep the inline blocks for now, so this change stays a compile fix with no shift in behaviour, and leave the consolidation for a separate step. One thing still needs a look. The event's third parameter is named `isNewUser`, but the value I pass is `analyticsEnabled`, which only fills the slot the old `isAllowed` took. Whether that value belongs there needs checking against the event definition and whoever consumes it. The mapping of start to `it` and finish to `sessionEnd` is unchanged.

Beyond this file, every other caller of these factory members and of `SessionEvent`'s named arguments has to move to the new forms. The project search should turn them up. Anything that collected the profile flow as non-null `Profile` also needs widening. `TopicViewModel` and `TopicSettingsViewModel` already use the function-style factory getters, so this brings SyroTec in line with them.

Tests should cover a few behaviours. A null emission from the profile flow should post `Optional.empty()` to the profile LiveData, and a real profile should post `Optional.of(profile)`. For each of the three operations, a `CommonError` failure and a `ToggleActionError.Common` failure should each call `handleCommonError` once with the inner common error. An `AlreadySameValueError` and an unrelated error type should call nothing. A failing logout should still post `true` to the logout LiveData. A session-event test should pin which values land in `start`, `finish` and `isNewUser`, so any mismatch in the last one shows up.